The presenters still carry casts that do nothing: getView() is already typed by the presenter's generic view parameter, and a few lookups already return the needed type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PreviewPresenter, which extends BasePresenter<MultiItemView>, the call that shows counts wraps getView() in a cast to MultiItemView. That cast adds nothing, since getView() is probably declared to return the generic view type. In the same way, the fallback that looks a uid up in DeviceGroupManager casts the result of getWrapper(uid) to DeviceWrapper. That cast only compiles away cleanly if getWrapper's declared return type can be assigned to device, so I need to check its signature before I drop it. The same pattern shows up in the alert, playback and alert-message presenters. There I also see casts to long on values that are already long, and an int expression cast to int, which I can drop for the same reason.

I'm removing the casts rather than suppressing the warnings, because neither cast changes behaviour. The null-device check that follows stays as it is. No test needs to change. The project compiling without new errors is the real check, and existing presenter tests should still pass.